The start-of-app user data sync does too little and deletes too much. A user who opens the chat bot right after launch, while the sync is still running on a slow network, can lose that chat: the cleanup at the end of the sync treats it as an empty or intro-only history and removes it. The sync also does not bring in the identification history kept on the server, and does not refresh the official sets. The start's sync should pull both, and a chat in use since the start must keep its record.

Right now `syncAllUserData` only calls `coinCollectionsRepository.syncCollections(resetName = false)`. The timestamp load, the recognition history sync, the official sets sync and the chat history sync are all commented out with notes on why. It then calls the public `clearOldLocalUserData()`. That prunes coin infos against the collection, recognition and popular ids. It then fetches every chat history with its last message and removes those that are deleted, have no last message, or whose last message is a bot intro. That last rule is the trouble. A chat the user opens during the sync usually sits with only the intro in it. If the sync finishes before the user types, the cleanup deletes the record out from under the open screen.

To fix that, I scope the post-sync cleanup to chats that existed before the start. I record a `Calendar` when the interactor is created. After the sync I pass the cleanup only the histories whose last message timestamp is not after that moment. The check is `lastMessage?.timeStamp?.after(startedAt) != true`, so a history with no last message or no timestamp still counts as old and can still be pruned. That means a chat created during the start survives only if it already carries a stamped message, such as the intro. I need to check that chat creation writes one. The cleanup body stays the same, but it now takes the history list as a parameter. The public `clearOldLocalUserData()` keeps its old behaviour by passing the full list, so callers outside the sync are unaffected. I prefer this to dropping the bot-intro rule, because stale intro-only chats from earlier sessions should still be cleaned up.

The start time is taken at construction, so this only works if the interactor is built once at app start. It is probably a single instance in the DI graph. I need to confirm that, since a per-use instance would move the start time forward. Comparing timestamps also relies on messages being stamped with the device clock, like `Calendar.getInstance()`.

For the missing sync steps, `recognitionHistoryRepository.updateHistory()` brings the server's identification history in. `talriFenContentRepository.syncOfficialSets()` is a new interface method. Its implementation gets `ContentRepository` and `LangRepository` injected and calls `fetchContent(forceRefresh = false, lang = …)` with the current language, so the DI wiring for that repository has to supply both. It returns a `Result<*>` that the sync ignores, so a failed fetch does not stop the cleanup. I call `syncTsLocalDataSource.getTimestamp()` first, per the existing comment that timestamps load before any sync. Its return value is not used here. Coin images and chat histories stay commented out, with the note that no API in the tree serves them.

Tests should pin two things down. First, a later launch against a server holding a history record ends with `getRecords()` showing that record's tracking id and recognition ids. Second, with added server latency, a chat opened from the home tab right after launch keeps a nonzero `chatHistoryId` after the sync completes, and still answers its first question.